The native-bridge test still names its text encoding with the "UTF-8" string, which forces a checked exception onto the test method's signature. It should use the standard charset constant, so the test reads cleanly and matches the cleanup under way in the other service tests.

Today everyNativeReachesTheLibraryWithItsValues captures stdout through a PrintStream built with the charset name "UTF-8" and reads the buffer back with lines.toString("UTF-8"). Both string-named overloads declare UnsupportedEncodingException, and that is the only reason the method carries "throws Exception". Switching both calls to StandardCharsets.UTF_8 uses the Charset overloads, which throw nothing checked, so I can drop the throws clause entirely. The Charset overloads of PrintStream and ByteArrayOutputStream.toString need Java 10 or later, so I should confirm the test toolchain targets that. I also need to make sure java.nio.charset.StandardCharsets is imported in this file.

Behaviour is unchanged: the same bytes are written and decoded as UTF-8, and autoflush stays true. The existing assertion on the joined lines, ending with "setTouchRecognized 0" and an empty trailing entry, stays as it is and keeps checking that every native prints its values.